The demo classes call their shared helpers through a class named `e` in `androidx.fragment.app`, using single-letter methods: `e.z`, `e.d` and `e.p`. Nobody can tell from a call site what these do, and the comments have to explain them as "e.z calls" or "e.d". The helper class and its three methods should have descriptive names that say what they do: append items to a list, produce a random int from a bound, and build a new list. Every call site and comment should use those names. Behaviour must stay exactly the same, because the seeded shuffles depend on list contents and order.

Today this class imports `androidx.fragment.app.e` and relies on three of its static methods throughout. `e.z(list, ...)` appends four strings to an existing list in place. The comments say so: "appends four more entries" and "the seed is derived from the list after the e.z calls". `e.d(n)` returns an int that feeds a multiply-then-subtract-quotient pattern, and the comments warn that a zero result makes `a / b` throw ArithmeticException. `e.p(...)` builds a five-element ArrayList that is then shuffled and sampled. The names carry no meaning, so every reader has to look up the helper to understand even trivial code.

I'm giving the helper class and methods names that describe what the code already does: `SharedHelpers.addAll`, `SharedHelpers.randomInt` and `SharedHelpers.newArrayList`. The package stays `androidx.fragment.app`, so only the simple class name in the import changes. I could have dropped the helpers and called `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` directly. But I can't be sure `e.z` and `e.p` match those exactly, for example in return type or list implementation. Also, `e.d` has no obvious standard replacement whose range I could vouch for. A pure rename keeps every call's semantics, which matters because `ListUtils.seedRandom` and `LogHelper.seedRandomFromList` derive the seed from list contents. Any difference in what gets appended or in what order would change the shuffle results.

The rename touches many files. The other demo classes, including DiagnosticsDemo, DummyTasks2 and RandomListDemo2, use the same import and the same three calls, so they all move together. Any file I miss will fail to compile against the renamed class, which at least makes gaps visible. The helper class itself has to be renamed, and its methods too. I also need to check for other single-letter methods on `e` that callers use. Those would need names as well, or at least must keep working under the new class name.

Comments that mention the old names need updating, or they will point at nothing. Several do: the ones about the seed being computed "after the e.z calls", "Both values come from e.d", and "e.p builds the five-element list". I'm rewriting those to the new names without changing what they claim. That includes the warnings about ArithmeticException when the random value is 0 and about int overflow. Those hazards stay exactly as they are, because this is a naming change, not a behaviour fix. I'm not going to argue here about whether `randomInt` can return 0; I'm only keeping the existing warnings accurate.

There are a few edge cases. Some calls sit inside compact one-line methods or in multi-variable declarations such as `int a = e.d(13), b = e.d(20);` and the `n = e.d(62)` inside a longer declarator. A careless search-and-replace could break those, so I'll replace the qualified calls `e.z(`, `e.d(` and `e.p(` specifically, not every occurrence of `e.`. That way identifiers like `Log.e` or other fields stay untouched. Generic uses such as `ArrayList<String> list = e.p(...)` in other files must still type-check with the renamed method's signature, so the signature must not change.

For verification, the project should compile with no remaining references to `androidx.fragment.app.e`. A test should pin down that `addAll` appends in argument order, so the seeded shuffle with the same inputs produces the same order as before. It should also check that `newArrayList` returns the elements in the given order, and that `randomInt` keeps its previous range for a given bound.